In LoginActivity's SMS-code login, the value the user types as the verification code is held in a variable called `password`. That name is misleading for anyone reading or maintaining the flow. The variable should be named for what it actually holds. Login behaviour must not change.

loginWithMessageCode reads the phone number from et_phone and the SMS verification code from et_password. It stores the code in a local named `password`, checks that it is not empty (the toast asks for "请输入验证码", please enter the verification code), and passes it as the second argument to userApiService.loginByMobileCode. The name `password` makes this look like password login, which it is not. The widget id is probably named that way only because the layout field is reused across login modes.

I am renaming only the local variable to `code`, at its declaration, in the TextUtils.isEmpty check and in the loginByMobileCode call. I am leaving et_password alone, because renaming the view field would mean touching other login paths and probably the layout, and that is more churn than a readability fix needs. The same empty checks still run, and the same values still go to the same API call in the same order. There is no new edge case. No test should notice the change.